The forwarding lambdas in app.ui.compose, such as TextForwardingLambda, are typed against the project's own functions.BiAction and functions.Action interfaces and return core.Done.INSTANCE. Compose callers deal in Kotlin's function types. These classes should implement and accept the standard Kotlin function interfaces and return Unit, so they plug into Compose directly without adapters.

Today TextForwardingLambda implements functions.BiAction and holds its onClick as functions.Action. Its invoke method checks the second argument by casting to Integer. It forces bit 0 of changed before calling recompose.ChangeFlags.update, then replays ActionCards.textButton with the captured enabled, visible, onClick and text. Last it returns core.Done.INSTANCE. The mismatch is in the types only: the class implements functions.BiAction instead of Kotlin's Function2, the callback is functions.Action rather than Function0, and the return is core.Done rather than Unit. I would rather switch the types than wrap every lambda in an adapter. Adapters would add an allocation and a layer per recomposition.

I change the superinterface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE. I also drop the local copies and pass the fields directly, which behaves the same. The flag handling stays exactly as it is. The sibling lambdas (Wide, Modifier, Toggling, Pair) get the same treatment. ActionCards.textButton and whoever builds this lambda probably need their parameter types updated too; that still needs a check. A test should pin down that invoke returns Unit and that it still passes update(changed | 1).